The monthly earnings screen does not match the other screens in the app. It probably has no title bar and no back arrow, so users leave it only with the system back gesture. The month picker and the earnings summary can also run off the bottom of the screen when a month has many entries. The screen should show a "Your earnings" title with a back arrow that returns to the previous screen. The month picker should sit above the selected month's summary, and the whole area should scroll and respect the bar's insets.

EarningsPerMonthRoute already has the pieces this screen needs. MonthDropdown takes selectableMonths, selectedMonthIndex and an onSelectionChange callback, and EarningsSummary takes isLoading, the month's total and its list of earnings. The view model exposes onMonthSelected and navigateUp. I still need to check exactly how Content lays these out today. The newer routes, such as EnrollStudentsRoute and EditTopicRoute, wrap their content in a Scaffold with a TopAppBar and an AutoMirrored ArrowBack button that calls viewModel.navigateUp(), and this screen should follow that pattern.

I plan two private composables inside the route object. EarningsPerMonthTopBar shows R.string.yourEarningsTitle and a back IconButton labelled with R.string.back. EarningsPerMonthBody is a Column that fills the size, applies the Scaffold's PaddingValues and scrolls with rememberScrollState. It passes viewModel::onMonthSelected straight to the dropdown, so picking a month reloads that month through the view model and the composable keeps no selection state of its own. The body takes State<UiState> rather than a plain value and reads state.value at each use, which keeps the read inside the body. The topbar needs ExperimentalMaterial3Api opted in, as the other routes do. The enroll screen inlines its bar in Content; I keep the bar and body as separate functions so Content stays a thin Scaffold wrapper.

Padding must be applied before verticalScroll, or the content slides under the app bar. Content then has to be changed to host these in a Scaffold, and the Icon, Icons and Text imports have to resolve. A UI test should check that the title and the back button appear, that tapping back calls navigateUp, that choosing a month calls onMonthSelected with its index, and that a long earnings list can be scrolled into view.